When a topic or column detail page is recreated, for example after rotation, and its details load again, the content area stacks a second list on top of the restored one. The page should show exactly one content list after recreation. A test should guard against this.

TopicDetailFragment adds the template's child fragment into R.id.contentView with add() and commitAllowingStateLoss every time the details response arrives. When the activity is recreated, the child fragment manager restores the earlier child into the new view. The fresh response then adds another one, so two content fragments overlap. Switching each of these commits to replace() makes the new child take the container's place, and the restored one is dropped. That covers the template 1–4 branches and the fallback column-list branch. Keeping commitAllowingStateLoss still matters because the response can arrive after state is saved.

In NewsDetailTest I drive TopicDetailActivity through Robolectric's ActivityController rather than the plain open helper, so I can call recreate(). The test waits until "本地新闻" shows again. It then takes the fragment in R.id.container and asserts that its child fragment manager holds exactly one fragment. That pins the single-list outcome.